The diff callback for teams calls Kotlin's null-check and equality helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.a`. So do several other classes, some through an `i.v.b.h_2` alias. Readers can't tell what these calls do. The callback should use the helpers' real, descriptive names everywhere while keeping the same comparison behaviour.

In `TeamDiffCallback`, both the items-same check and the contents-same check cast to `Team` and null-check both parameters. They then compare with `Intrinsics.a`. The first compares only `getId()`, so a team whose other fields changed still matches its old row. The second compares whole `Team` objects. The calls stay the same; I only change their spelling. `e` becomes `checkNotNullParameter` with the same "oldItem"/"newItem" labels, and `a` becomes `areEqual`, which is null-safe equality. The id-versus-whole-object split and its comments stay as they are.

The same renaming runs through the other classes. There `h_2.e`, `h_2.a` and `h_2.k` become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and the `i.v.b` imports change to `kotlin.jvm.internal.Intrinsics`. The import that `TeamDiffCallback` relies on for `Intrinsics` probably also needs to point at `kotlin.jvm.internal`; I still need to check. A test should show that same-id teams with a differing field count as the same item but different content, and that identical teams count as the same on both checks.